PermissionResultCallback, in the floating-voice code, does not compile against the rest of the module. It imports ReplyHandler from a package that does not resolve, and it reads the current activity through an accessor object that FloatVoiceChannel no longer provides. The callback needs to build again and still send the permission result back to Flutter on the UI thread.

Right now permissionResult reaches the activity through FloatVoiceChannel.accessor.currentActivity(). If there is one, it calls replySafely on that activity's UI thread. FloatVoiceChannel now keeps its plugin state in companion fields (appContext, currentActivity, voiceChannel) that the lifecycle callbacks fill, so the accessor call has nothing to bind to. The ReplyHandler import points at a package that does not resolve. Sibling files such as the comparison helper import ReplyHandler from com.huawei.agc.flutter.applinking.utils, so I use that import here too. That keeps the type the same one the channel code passes in. I am not adding a local wrapper.

The behaviour stays as it is. If no activity is attached, the null-safe call drops the result and no reply goes out, as the existing comment says. I switch to reading FloatVoiceChannel.currentActivity directly. The rest of the code is moving to the same shape: KeepAliveService and deleteDocument now read the companion fields directly. A test should check two cases. With an activity attached, replySafely gets isOpen on the UI thread. With currentActivity null, nothing is sent.